When a user taps "Check Now" under Updates in Settings, the app treats whatever update the server describes as something to offer and download, even when its version is not newer than the installed app. Checking for updates should only surface and download a build newer than the installed one. Otherwise it should quietly report nothing and offer nothing, so users are not pushed toward a same or older version.

Today, a manual check in the Updates section probably takes the update descriptor at face value. It reads packageName, versionCode, versionName and url, then records the result as the available update and may start a download or install activity. Nothing appears to compare versionCode against the installed build, so a descriptor with versionCode 0 and versionName "0.9" is still offered. The fix belongs in the checking logic, which probably means UpdateChecker and AppUpdates. When the server's versionCode is less than or equal to the installed versionCode, it should clear the available update and set an empty status message, not a message naming the version. I prefer comparing versionCode over versionName because names are free text and do not order reliably. An equal code must also count as "not newer", not only a lower one.

The test stubs update.json with versionCode 0, resets UpdateChecker.statusMessage to null, and clicks "Check Now". It polls, up to 200 times at 50 ms intervals, until the status becomes non-null. It then requires the status to be exactly "", AppUpdates.getAvailableUpdate() to be null, no activity to have been started, and the settled screen not to contain "0.9".